The follow screen's layout code no longer matches the shared measure-spec helpers in the common package: their calling form has changed, so FollowLayout and its sibling views need updating to build again, with measuring behaving exactly as it does now.

Right now FollowLayout.onMeasure measures conditionBar and stateView with the parent specs. It reads its own height from heightMeasureSpec and gives refreshLayout an exact height of that value minus conditionBar.conditionBarHeight. It then sets its measured size to the width and height spec sizes. All of this calls getMeasureSize and makeExactSpec as receiver extensions. The common helpers have probably been reworked to take the value as an argument, so these call sites have to follow. The other layouts are being moved in the same pass: FollowFilterConditionBar and FollowContentVCard, plus the layoutWithDirection and dpPx call-site changes elsewhere.

I'm only changing the call form here, not the arithmetic or the order of the measureChild calls. That means refreshLayout still gets the space left below the bar. If the bar were ever taller than the parent, the exact spec would be built from a negative number. That is unchanged and not something I'm addressing now. A test should check that the measured width and height still equal the incoming spec sizes, and that refreshLayout is measured to exactly the parent height minus conditionBarHeight.